Several test classes borrow helpers from one another. The Strava test pulls statics from the leaderboard and settings tests, and it keeps its own redirect helper that does the same as the groups test's link helper. A test therefore breaks when an unrelated test class is reorganised, and fixes to shared behaviour have to be made twice. The wanted outcome is one shared set of helpers for the Strava test and its siblings, with no test class depending on another. The Strava test should keep the same flow and checks. Its header comment should also say more plainly why redirects are handled on resume.

The Strava test statically imports everything from `LeaderboardTest` and `SettingsTest`. From them it uses `tap`, `screen`, `screenView` and `openTracks`, and probably `tapAccessory`, `alertText`, `choose` and `until` as well. It also defines `redirect`, which builds an `ACTION_VIEW` intent from a link, pauses and resumes the controller, and idles the main looper. That is line for line the `openLink` in `GroupsTest`. `StravaTest` already extends `Launch`, as the groups and settings tests do, so the shared helpers belong in that base class. Helpers should not sit in whichever test happened to need them first.

I'm moving the helpers into `Launch` and deleting the copies and cross-imports. The Strava test then calls `openLink` for both redirects. It calls `top(activity)` where it used `screen` or `screenView`. It calls `open(activity, "TrackViewController")` where it used `openTracks`. Naming the tab's controller in one generic opener is better than keeping one opener per tab, and the groups test will open the tracks the same way. Keeping the helpers in `SettingsTest` and only removing the redirect copy would leave the coupling I want to remove. With these gone, the `Intent` and `ShadowLooper` imports are no longer needed here.

The risky part is matching the old semantics. `screen` returned the last fragment in the fragment manager that is not a `DialogFragment`. `top` must skip dialogs in the same way. Otherwise the check that the top fragment is a `StravaFragment`, and the lookup of the `connect` button, could land on an alert instead. The tap helper also waits about a second before each click, because lists ignore quicker taps. Whatever copy ends up in `Launch` must keep that wait, or the taps on Tracking and Strava may silently do nothing.

`openLink` also has to keep the pause and resume on a new intent. The redirect is handled on resume because no remote configuration is sent. I'm rewording the class comment to say that the back end sends none, as happens before the first one arrives, so the expiry check has nothing to act on. The old wording, "each resume runs past the expiry check", is vaguer. The groups test header gets the same wording.

The test's checks stay the same. The authorize link's host is Strava's, its `redirect_uri` is `skiresort://slopeapps.example/strava`, and it carries a `client_id`. A redirect with `error=access_denied` shows "Strava Error: Cannot authorize with Strava". One with a code eventually shows an alert starting "Connected with Strava" and stores a `refresh_token` in `stravaData`. Choosing item 3 from the log's "Post to Strava" stores 3 in `stravaWinterType`. If all of that still holds after the move, the helpers behave as before. Other tests that relied on the `LeaderboardTest` and `SettingsTest` statics still need a look, so that none of them is left importing helpers that no longer exist.